When the MATM category's subcategory list contains an entry other than cash withdrawal or balance enquiry ahead of those two, the transaction-type screen breaks. It fails to build its buttons or to preselect one, so the product never loads. The screen should skip unrelated subcategories wherever they appear. It should show exactly the two supported options, preselect the first, and load the right product for whichever option the user picks.

Today, for each accepted subcategory at index x, a matching entry is inserted into categoriesModels at position x, the radio button stored in newRadioButton[x] gets id x, and afterwards newRadioButton[0].setChecked(true) selects the first button. That only works when the two accepted subcategories are the first ones. If a skipped entry sits at index 0, the first accepted model is inserted at a position past the end of the list. With an empty list that is probably an IndexOutOfBoundsException. Even if that passed, newRadioButton[0] stays null, so the preselection fails too. Button ids would also stop matching list positions, and onCheckedChanged depends on that match.

I'll append models instead and give each button the id size() - 1 right after appending, so the id always equals the model's list index regardless of gaps in the source array. For preselection I'll call transTypeGroup.check(0), which selects by id rather than by array slot and still fires the listener that sets transactionType and calls getOperator. I still need to confirm that categoriesModels is empty when this loop starts, or the ids shift. It is also worth a look what check(0) does when no subcategory matches. A test should put a skipped subcategory first. It should assert the group has two children, that productId settles at 711 without any tap, and that clicking the second child yields 712.